The notification screen and the "my activities" screen pass a bare number as the duration whenever they show a toast: 0000 in one screen, 0 in the other. This covers network errors, empty results, delete confirmations and the long-press message. The number happens to give the short duration, but it is a magic value that readers cannot interpret, and lint tools flag it. The calls should state the intended short duration through the named framework duration, so the code reads clearly and lint stops complaining. What the user sees should not change.

Every toast in NotifyActivity is built with Toast.makeText(this, message, 0000). That covers the "请检查网络" check before GetNotification, the empty-data and delete-result messages in the response handler, the network check before ModifyNotificationState, and the "我被长按了" message in onItemLongClick. MyViewActivity does the same thing with a plain 0 in its GetMyActive network checks and its "返回数据失败" and "目前没有更多的数据" branches. The literal 0000 looks like octal or a typo, and nothing about it says "short duration". Android's duration parameter is also annotated to expect one of the Toast duration constants, so a raw int trips lint.

The fix is to pass Toast.LENGTH_SHORT at each call site. That constant is 0, so the displayed duration is the same as today, and the only thing that changes is readability and lint cleanliness. I thought about wrapping all of these in a shared helper, for example on BaseActivity. That would mean deciding where it lives and touching more structure than this cleanup justifies. A direct substitution keeps the edit mechanical and easy to review. I'm also not switching any message to LENGTH_LONG: nothing suggests a toast is too brief, and changing durations would be a behavioural change hidden inside a cleanup.

The edge case is purely lexical. 0000 and 0 are both zero in Java, so no branch behaves differently. The conditions, the message texts, the adapter updates and the SystemClock.sleep(400) calls all stay exactly as they are. Other activities in the project probably use the same magic-number pattern, and they still need a look with a search for makeText calls that take a numeric third argument. Only these two files are in scope now.

Testing a toast's duration is awkward. The practical check is that the project compiles and that lint no longer reports the wrong-constant warning for these calls. If there is a Robolectric setup, a test could trigger the no-network path and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text.